In the home screen's location-permission setup, the one-element array that lets the permission callback reach the permission state it belongs to is named `asked`. The name suggests a flag for whether the permission has been asked, which misleads readers. It should get a name that says it holds the permission state, and behaviour must not change.

The callback passed to `PermissionStateKt.rememberPermissionState` for ACCESS_FINE_LOCATION needs the state that the call itself returns. It reads that state's `connectionState.peek()` to decide whether to send the `StateChange(true)` update before it navigates to the rationale route. Because the lambda is built before `permission` exists, the code uses a `j8.a_2[1]` array, filled right after the call. Calling it `asked` reads like a "was asked" boolean, and that is confusing next to the comment about "don't ask again". I rename it to `permissionHolder`, which says what it is: a holder for the permission state so the callback can refer to it.

I keep the array instead of reworking the capture. The lambda has to see a value that is assigned after the lambda is created, and the array is the simplest way to do that. The rename touches only the declaration, the read inside the denied branch, and the assignment after the call. The granted path, the `ConnectionCheckEffect` call and the background-location request stay as they are. This is a rename with no behaviour change, so no new test is needed beyond the existing ones still passing.